The POI category interface is called TreeNode5, which tells readers nothing about what it models. Every API that deals in categories, such as MapElement, filters, element providers and the loader, uses this opaque name. It should carry a name that says it is a POI category, so the code reads clearly.

TreeNode5 is the interface that LinkedCategory and CategoryNode implement. Filters accept it, the element providers return it, and MapElement.getNode hands it out. It is unclear what the "5" stands for, and "TreeNode" clashes with the nested ParserCache.TreeNode class. In PoiCategoryLoader.loadCategories, the childsMap maps each category to its parent id, and then every child except the root is linked with setParent(find(parentId)). I am renaming the interface to PoiCategory and leaving the behaviour alone. The root is still removed before linking, so it never gets a parent.

I choose a plain rename over a wrapper or subtype so that every signature changes in one step and no casts get added. The rename has to reach everything that touches the type. That includes the cast in DefaultLegacyFilter, the cast in AbstractElementProvider.getElementAt, the find signature in FileSourceImpl, and ParserCache. Other users probably exist, so I need to grep the whole project. Because nothing should change at run time, the test is a successful compile plus the existing loader and filter tests. Those tests should confirm that the parent links and the accepted descendants come out the same as before.